Two bugs in SBResourceReader. When a read is given a non-zero offset, the bytes land at the start of the caller's buffer and overwrite existing data. The cmap lookup also leaves later candidate resource parts open after it finds a match. Reads must honour the offset, and unused resources must be closed.

The read method that takes a buffer and an offset pulls a chunk of bytes. It copies them into b starting at index 0 instead of at offset, then returns the length. Any caller that fills a buffer in pieces, as InputStream-style readers do, gets its earlier data clobbered. The fix is to use offset as the destination index. I still need to check how len is capped against the caller's length, since the fetched chunk probably must not exceed b.length minus offset. A test should read into a pre-filled buffer at a non-zero offset and confirm the prefix is untouched.

In the cmap lookup, the loop walks tokens in pairs, trying each part's ObjectId in turn. On success it returns at once, and the ObjectIds at i + 2, i + 4 and later stay open. Before returning, I'll close each remaining id, stepping by two so I only touch ids and not the names between them. Ids already tried presumably get closed in the failure path, but that still needs a look.